The book map recorder crashes with NullPointerExceptions when it replays history. Some snapshot bundles have no depth aggregation, and some depth events carry only one side of the book or lack the opposite-side map. Writes to the shared per-key level cache can also race with readers. The recorder should skip the missing data instead of failing, so recording and replay keep working on sparse or partial history.

When building the timeline, the loop takes each AggregationEventsBundle from treeManager.requestSnapshots and reads deltaEv.asksMap or deltaEv.bidsMap straight away. A bundle that carries only a trade aggregation has a null depthAggregation, so that access throws. Further down, applyDepthMap iterates map.entrySet() and calls opMap.get() with no checks. A delta with only bids (or only asks) therefore fails on the null side's map or on its null opposite map. The fix is to guard at each point of use. I add a null check on deltaEv before the existing condition, and I return early from applyDepthMap when map is null. A null opMap is treated as "no opposite entry", so the skip rule (opposite side zero while this side updates) simply never triggers. I prefer this to normalizing empty maps upstream, because I don't control every producer of these events.

Separately, levelsByKey.put runs while other threads probably read the map. I wrap that put in synchronized (levelsByKey). This only helps if readers lock the same object, and the other accesses to levelsByKey still need a look. Tests should cover a trade-only bundle in the timeline, a one-sided depth delta, and a delta whose opposite map is null. In the one-sided and null-opposite cases applyDepth should complete and apply the non-null side, and the trade-only bundle should skip applyDepth.